The settings screen reads its name and email fields through its own input helper, while the login screen and the rest of the app now read field text through one shared helper in the core package. The settings save should use that same shared path, so that reading a field behaves the same everywhere and the old helper can be dropped.

In SettingsClickListener, the save builds a map of changed values. Only visible fields are read, and empty text is skipped so a save never clears a value. Each field is read with InputUtils.textOf. The new StringFormatter.textOf in app.core returns the field's text trimmed, or "" when the text is null. The new LoginActivity already reads its inputs this way. I switch the name and email reads to StringFormatter.textOf so one helper owns the rule, and InputUtils can probably go once no caller is left.

StringFormatter also offers getText and readText, but they only forward to textOf. I use textOf itself, as login does. Nothing about validation changes: the short-name check and the email pattern still run on the trimmed value. A test should pin that whitespace-only input counts as empty and is skipped. It should also pin that padded input is trimmed before it is validated and put into the map. I still need to confirm this file imports StringFormatter and check for other InputUtils callers.